The app router no longer builds against the rest of the app. It still imports MainActivity from the old assemble package, though the main screen now lives under com.torvedor.meet.activity. It calls setTempData on the app controller and getUserDetail on the room service, which are now named putTempData and fetchUserById. In the family error branch it calls checkCallbackData on a presenter it cannot reach. The router should compile again and behave exactly as before: live rooms, group chat and user lookups should still hand their data over, and family errors should still be checked before the reason is shown.

Right now AppRouter refers to names that no longer line up with the code around it. The MainActivity import points at com.bravatro.assemble.activity. Four spots store handover data through setTempData on the app controller: "live_rooms" twice and "audience_goto_live" when entering a live room, and "groupChat" in openGroupChat. fetchUserAndPromptLogin asks the room service for getUserDetail. In the family callback, the fallback branch calls presenter.checkCallbackData(family, false) and then shows family.getError_reason(). None of these resolve any more, so the router fails to compile.

Most of this is renaming, and I keep the meaning identical. The temp-data keys stay the same strings, so the screens that read "live_rooms" and "groupChat" back out still find their data. I still need to check that putTempData has the same store-by-key semantics the old setter had. fetchUserById takes the same String id and RequestDataCallback<User>, so the callback body stays as it is. For the main screen I only change the import to com.torvedor.meet.activity.MainActivity, since the class name is unchanged.

The presenter call needs a choice. I could add a presenter field to the router, but a router has no view or lifecycle of its own, and wiring a presenter in just for one check seems heavy. checkCallbackData is the shared handling on BasePresenter, so I call it through a throwaway anonymous BasePresenter subclass. An empty body should be enough, which probably means BasePresenter has no abstract methods, and I'll confirm that. The toast with the server's reason still follows the check, so what the user sees does not change.

Other classes are shifting along with this. BaseRouter is gaining its own getAppController() backed by FacadeBase, so the bare getAppController() calls here should resolve through that. The FacadeBase.getAppController() calls keep using the static path. A test should pin down that opening a group chat leaves the GroupChat under "groupChat" for TmyhGroupChatActivity, that entering a live room stores the LiveRoomP under "live_rooms", and that fetchUserAndPromptLogin still receives the user for a known id.